The null checks on parameters of ConnectivityCallback, and of many similar classes, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly. We want these checks to go through the project's own null-check helper instead, so the code no longer depends on Kotlin internals. The checks must behave as they do now, rejecting null arguments by parameter name.

Today ConnectivityCallback checks its arguments with Intrinsics.checkNotNullParameter. The constructor checks connectivityManager and observer, and onAvailable and onLost check network. Only after those checks do onAvailable and onLost push true or false to the observer, and only while not disposed. The same pattern runs through many other classes, including lambdas, commands, providers and transformers. ConnectivityManagerProvider also uses checkNotNullExpressionValue. I want all of them routed through one in-project helper, eo.r_2. The name is unclear, but r takes a value and a parameter name, and q covers the expression-value case. A few files in the firmware and di packages import firmware.r_2 instead, so I need to confirm that both refer to a helper with the same semantics.

Every call keeps its argument and its name string exactly. That includes odd names such as "it" and "$this$semantics", so any error message stays the same. A shared wrapper beats touching each call site again later. A test should pin down that passing null to the ConnectivityCallback constructor, or to onAvailable or onLost, still throws. It should also check that a non-null network still emits true or false while the callback is not disposed, and emits nothing after disposal.